When responses are delivered with the proc saved, `salvarProc` fails with a ClassCastException for any NFSe envelope that is not also an `EMensagemProcessavel`. It also drops generic type checking on the properties map. Saving the proc should work for every NFSe envelope, with types the compiler checks.

Right now `salvarProc` casts the `EEnvelopeNFSe` to `EMensagemProcessavel` and the props map to a raw `Map` before building `SalvamentoProcEngines`. The comment beside it admits this throws ClassCastException when the envelope is not processable, and that the raw cast loses the `Map<String, ? extends Object>` bound. So the failure depends on which concrete envelope arrives, and the raw cast hides any key or value type mismatch.

I could guard with an instanceof check and skip the save, but that would silently lose the proc. Making every envelope implement `EMensagemProcessavel` would reach far beyond this class. I'd rather pass the envelope and props straight to `SalvamentoProcEngines`. First I confirm its constructor accepts an `EEnvelopeNFSe` and the wildcard map without any other change. With the cast gone, the `EMensagemProcessavel` import becomes unused and goes too. A test should send an envelope that is not an `EMensagemProcessavel` through delivery, check that no exception is thrown, and check that `salvar` runs with the same props.